The source (pick-up) location interactor no longer fits the code around it. It refers to its presenter and router through unclear names. It uses the old tooltip key type and an old banner method on the presenter. It reads filter fields through accessor calls, and it builds analytics metadata with argument names that no longer exist. It needs to work with the current presenter, router, tooltip keys, filter model and analytics metadata model. Its behaviour must stay the same: the same events, listener calls, banners and dismiss marks.

Right now the interactor reaches its presenter through `d_5` and its router through `o()`. Both names are unclear and say nothing about the role. The class already gets `presenter` and `router` from its RIB base, so those are the names to use. Most stream subscriptions use the presenter: input changes, radius clicks, filter reset, the FTUE banners, and the filter reads in `notifyListener`, `matchesCurrentCenter` and `updateLocationRadiusFilter`. So the rename touches most of the file. The behaviour itself is not in question. The debounced input chain still tracks one event and makes one listener call per burst. Every location type still ends with `hideSourceConfiguration`.

The real problem is that the file is out of step with the APIs it calls. The tooltip key enum it needs now lives in the `ftue.tooltip` package, next to `TooltipManager`, under a different type name. The old `ftue.TooltipKey` import should go. The presenter's banner method is probably now `setFtueBanner`, not `showFtueBanner`. The location filter model exposes `locationRadiusFilter`, `locationRadius`, `locationStateFilter` and `centerLocation` as properties, not methods. `buildSearchFilterMetadata` already reads the model that way, and `matchesCurrentCenter` and the radius lookup should match it. The `SearchFilterMetadata` constructor now takes `pickupLocation`, and `SearchFilterLocation` takes `location` and `radius`. The old `searchFilterLocation`, `locationString` and `searchRadius` names have to go.

I could add shims instead: a type alias for the old key, a deprecated `showFtueBanner` that forwards, or accessor functions on the model. I won't. That leaves two names for one thing, and callers like this one would never move over. The destination interactor is being brought in line with its own presenter's API at the same time. So updating each call site to the current names is the cleaner way, and it keeps the change mechanical.

A few edge cases have to survive. When the chosen coordinate matches the current center but that center came from a state filter, the radius is null, because a state filter has no radius. The property chain with safe calls must still give null there, not fall back to the default distance. A null location name on the radius path shows no banner, but the tooltip must still be marked dismissed. Both education flows filter on the fetched dismissed flag and set it to true after showing, so each banner appears at most once. A `Double.MIN_VALUE` coordinate still leaves the filter unchanged. The ANYWHERE path must keep passing the result's own text to the listener, not the text derived from the filter.

Beyond this file, I need to check that both tooltip keys exist on the new enum with the same meaning. I also need to confirm the presenter really offers `setFtueBanner`, `getFilter`, `getFilterText`, `onFilterUpdated` and `emitClick` with matching signatures. The listener interface this class implements may have been renamed the way the destination side's was. That still needs a look.

Tests should pin down the following. A debounced burst of input yields exactly one analytics event. That event's metadata carries the filter text and the distance and unit under the new field names. The pick-up banner appears only while its tooltip is undismissed, and the tooltip is then dismissed. On the radius path with a null name, no banner is set but the dismiss mark is still written. A matching center keeps the existing radius, while a new center gets the market default. `hideSourceConfiguration` runs for every location type and on dismiss.